A batch of small faults needs fixing in the game's main logic class. Turning the sound down from the sound menu crashes when no music player exists. A dialogue row whose face digit is 0 tries to draw a face overlay. The player's hit box always comes from the first tick entry, and projectiles without a hitbox tick inherit the previous one's box. Removing list entries skips neighbours. Negative angles give the wrong sine sign. Save records stay open on early returns or errors. Each of these makes play or save handling unreliable, so each should behave as intended.

Two of these faults can crash the game, so I start there. In handleSoundMenu, soundVolume is decremented and then confirmDialog.applyVolume() runs whenever the volume is still nonzero, with no null check. The very next check in the same method already guards against confirmDialog being null, so a missing music player is clearly an expected state. I add the same guard to the applyVolume call rather than creating a player just to set its volume. In the dialogue header, faceVariant is Math.abs(feeCode % 10). The overlay currently draws whenever faceVariant != 1, so a row like -10 (variant 0) tries to draw a face. I change the test to faceVariant > 1 and update the worked example in the comment to say that -20 skips the overlay too.

Several problems come from indices or state that are reused when they should be fresh. updateHitBox loops over every tick entry and checks field 1 of entry i, but then reads fields 2..5 from entry 0. I read them from entry i instead, so the last matching entry wins, and I update the Javadoc to match. In the projectile loop, hitX, hitY, hitWidth and hitHeight carry over from one projectile to the next, so a frame with no hitbox tick reuses the previous box. I zero them at the top of each iteration. The attack-box loop over sequence 13 uses whatever frameCount was last set to. I set it from enemy.tileMap.lastFrame(13) + 1 just before the loop. In the list pass that calls list.removeAt(i), the element that moves into slot i is skipped. I decrement i after the removal, which is simpler than rewriting the loop to run backwards.

For the number effect, spacing is assigned only after drawX and drawY are worked out. Any use of spacing in that positioning code therefore sees a stale value. I move the assignment up next to the buffer setup. For the portrait reveal, the old expression adds 4 whenever revealWidth < elapsedTicks, so it can step past elapsedTicks for a frame. During that frame the revealWidth == elapsedTicks check that draws the full portrait fails. Comparing revealWidth + 4 against elapsedTicks clamps the value so it reaches elapsedTicks exactly.

In the platform collision code, the overlap test in one branch passes unit.tileRow as the width. The other branch's adjustment uses tileRow << 1, so I use tileRow << 1 here too. The bestDist block tests other.padding, but the platform being handled in that routine is activePlatform, so I switch to activePlatform.padding. I should check that other is not meant to be a distinct object there. sinFixed folds a negative angle onto its absolute value, which returns sin(|x|). Sine is odd, so I negate the recursive result and correct the comment.

For persistence, loadSettings and loadGame declare the SaveStore inside the try block. loadGame closes it only on the success path, so the early return on a wrong record count and any exception leave it open. In loadSettings no close appears at all. I move the declaration above the try block and close the store in a finally block when it is non-null. This covers every exit without repeating the close call.

Tests should pin the crash cases. With confirmDialog null and soundVolume 3, pressing volume-down in the open sound menu should leave the volume at 2, and the soft key should still close the menu. A script row of {-10, 2} should give feeCode -1, reach state 35, and keep frames advancing. The hit-box, removal and sine fixes could use focused checks if the harness can reach them.